Navigation calls still pass a bare literal 0 to Goto and Next to mean "no particular state". The state names used elsewhere make this hard to read and easy to get wrong. Every such call should say by name that it means no state, and behaviour should stay the same.

Today the navigator is driven by integer states, and the switch in this class already uses named constants such as NAVIGATOR_LOGIN_WINDOW. In two places the login-window handling falls back to Goto(0) when getManager().isConfigLoaded is false. The surrounding comment says that in that case Goto only logs a connection failure. Outside this class, the initializer thread calls Goto(0) or Next(0) depending on whether initialize() succeeds, and the session manager calls Next(0) after it disposes of the card registration window. A reader has to guess that 0 means "no state" rather than some real window.

I am giving that value a name, NAVIGATOR_NOSTATE, and using it everywhere the bare 0 appears. I am doing this instead of adding a separate no-argument method, because Goto and Next already take a state and the switch already dispatches on named constants. For behaviour to stay identical, the constant has to equal 0, so that whatever the switch does with 0 today is unchanged. It also has to stay distinct from every other state. A check should confirm that the value is 0 and that no existing state reuses it. The other callers need the same replacement, and I should probably search for any remaining literal 0 passed to Goto or Next.